The gradient editor's preset grid ignores the keyboard. Its controller is set up with three actions: delete the selection, select all, and clear the selection. But nothing on screen takes focus, so no key ever reaches those actions. The grid should be focusable the way the layers list already is. Delete and Forward Delete should remove the selection, Ctrl+A should select all, and Escape should clear it. The controller should also know when the grid has focus.

Right now fx2.c takes the grid controller (bz1), the three action lambdas and the composer, and then does nothing with them. No focus target exists, so key presses and focus changes never reach the grid. I'll build it the way StrokePanels.keyboardTarget builds the layers list's target. The three actions go into states through sf5.c, so the remembered key handler always runs the newest lambda without being rebuilt on every recomposition. A second remembered handler, keyed on the controller, writes focus changes into the controller's focus flag, bz1.visible, which the grid's refresh probably reads. The chain is a zero-size node, the controller's focus requester (controller.helper), the focus-change callback, the key handler, and focusable set to true, all inside one s90.a box. I reuse one small handler class with a kind byte, as the layers list does, rather than writing a separate class for each role.

The key handler acts only on ACTION_DOWN. A plain A without Ctrl is not consumed, and any other key returns false so it can still reach other handlers. The class comment on fx2 also needs updating. A test should check three things. Delete and Forward Delete call the current onDelete, even after the lambda changes between recompositions. Ctrl+A selects all, but A alone does nothing. A focus gain or loss toggles the controller's flag.